Whether the default sort and the "updated, descending" sort come out correctly depends on which sort type class the JVM loads first. If a nested sort type such as the recent sort is touched before the base class, initialization can fail or the defaults can be wrong. Both defaults should be correct no matter how the classes are first loaded.

Right now SortType builds DEFAULT and UPDATED_DESC in its static initializer by calling Recent.INSTANCE.descending() and ByUpdatedAt.INSTANCE.descending(). Those nested types probably extend SortType, so the two initializers form a cycle. If code first touches Recent, the JVM must initialize SortType first as its superclass. SortType's static init then reads Recent.INSTANCE while Recent is still mid-initialization on the same thread, sees null, and probably throws out of the initializer.

I'll drop the eager initializers and build each value lazily in getDefault and getUpdatedDesc, caching it in a volatile field. Holder classes would also break the cycle, but plain lazy caching is simpler. I'm skipping locking on purpose. Two threads racing may each build a Desc, but the class comment already says to compare these with equals, not ==, so duplicates are harmless. Callers that read DEFAULT directly inside the class would now see null and still need a check. A test should load Recent before SortType, ideally in a fresh class loader, then check that getDefault is non-null and equals Recent.INSTANCE.descending().